The wallet/personal page fragment does not build. It calls methods that a Fragment does not have, such as a bare `w()`, `a(intent)`, `d(R.string…)` and `super.c(...)`, and it uses an annotation `androidx.annotation.L` that does not exist. It also refers to popup listener classes by names that no longer match the helpers around it.

The page should compile against the standard AndroidX Fragment API and behave as before. That means:
- the menu entries open the same screens with the same extras;
- the price pickers dim the window and restore it when closed;
- the payment broadcast receiver still registers.

The fragment builds its view in `onCreateView`, wires up click handlers, shows several price popups and registers a receiver for the broadcast action "2". Every place that needs the host activity calls `w()`. Every navigation calls `a(intent)`, string lookups go through `d(...)`, and the super call is `super.c(savedInstanceState)`. None of these names exist on a Fragment, and the popup methods carry `@androidx.annotation.L`, which is not an AndroidX annotation. What each call is for is clear from context: the activity for `getWindow()` and `registerReceiver`, starting an intent, and resolving `R.string.myvip`. So each one maps directly to `getActivity()`, `startActivity(...)`, `getString(...)` and `super.onCreate(...)`, and the annotation becomes `@androidx.annotation.RequiresApi` with the same `api` argument. The super call inside `onCreateView` is unusual for a fragment lifecycle. I keep its position for now and note it as something worth a separate look.

I considered adding small private helpers named `w()`, `a()` and so on to satisfy the calls. That would keep names whose meaning is unclear and hide plain framework calls behind them. Using the real Fragment methods is easier to read and leaves nothing extra to maintain.

The second problem is the helper classes this fragment hands itself to. The dismiss listeners differ by popup: `WindowAlphaResetListener4` on the voice popup and `ProfileDismissListener` on the last popup. Both should point at the single `WindowRestoreListener`, whose job is to put the window alpha back. The video popup's cancel button should use `PopupCloseClickListener3`. The names need checking against the helper classes in the package so that each one takes a `WalletPage` in its constructor. Those helpers, and the message handler that processes server replies, read fragment state directly. So the price strings `priceWL`, `pricePLM` and `pricedk` lose `private` and become package-visible, still defaulting to "0". I also add package-visible fields for what `MessageHandler2` keeps while it shows a reply: `videoPriceText`, `chatPriceText`, `emptyText`, `sourceTag` and `voiceState`. Which handler fills them still needs confirming against that class.

On edge cases, the popups set the activity window alpha to 0.6 or 0.4, and the value stays until something resets it. Every close path therefore has to undo it: dismiss, cancel, and touches outside the content. That is why pointing both dismiss listeners at the same restore listener matters. `getActivity()` can return null once the fragment is detached. A popup or receiver call that arrives late would throw at that point, and I should check whether the handler callbacks can land after detach. The receiver registered with `getActivity().registerReceiver` also needs a matching unregister somewhere in the fragment's teardown, which I should verify.

Other files that construct these listeners or read these fields need to agree on the names and visibility. A search across the package for the old listener names should come back empty before I'm done.

A test should pin down several things:
- the fragment compiles and inflates;
- each menu id starts the expected activity class, with `style` set to "vip" or "钱包" and the `gender` extra "男" where the code sets them;
- opening each price popup lowers the window alpha, and any way of closing it returns the alpha to 1;
- the VIP branch sets the `myvip` string text;
- a broadcast with action "2" reaches the registered receiver.